The world-generation test finds the surface row of each column by skipping ground tiles. It does this by comparing against the hard-coded tile values 10 and 11. Those numbers are tied to the current tile numbering, so renumbering tiles in Generation would silently break or weaken the test. The check should follow the generator's own definitions.

In GameTest, the loop for each column starts at I.rows - 2, just above the bed row at the bottom. It walks upward while the tile at layer 0 equals 10 or 11, and the row where it stops is taken as the surface. The test then asserts that this row is between 128 and 192 and holds a tile value between 0 and 6. The bed checks already use Generation.bed, but the ground check uses raw numbers that only match if Generation.ground happens to be 10 and the next tile is 11.

I'll express the check as Generation.ground and Generation.ground + 1, so the test follows the generator's constant. This still assumes ground and its variant are adjacent values, which is probably how Generation lays them out; that needs a quick look there. If a named constant for the second ground tile exists, it would be clearer to use it. The assertions themselves stay the same, so the test should behave exactly as before while the constants keep their current values.